The dialog checks in the test suite are fragile. Tests wait only until some dialog exists, then dig out the message view by hand. If the latest dialog is not the app's alert yet, such as a different dialog without a message view, the test fails or reads the wrong one. Dialog tests should wait for the actual alert message and read it the same way everywhere.

In the main frame network tests, I currently wait for ShadowDialog.getLatestDialog() to be non-null, then cast findViewById(R.id.txt_msg) to TextView and read its text. That condition is too weak. The latest dialog can be one that has no txt_msg view, which gives a null and a crash on the getText() call. It can also be a dialog that does not yet show the network warning. The same wait-and-cast pattern appears in the launch, security center, cart and field-sale tests, each in a slightly different form. Field-sale even keeps its own static message helper. I want one shared dialogText() helper, probably on AppTest, that returns the message text, or null while no alert message is present. Each test can then wait on dialogText() != null and assert on it directly, and the TextView imports go away.

For the exit test, a non-null message is not enough. The frame set up for that test may already have put up another alert, so I wait until the text equals "您的网络出问题了" before clicking btn_pos. The tests should pin down both things: the exact warning message, and the fact that the positive button on that dialog finishes the frame.